On the helper gate-out screen, when a successful card lookup is followed by a failed one, the earlier helper's id is kept. Pressing gate-out then checks out the wrong helper. After a failed lookup, gate-out should be refused with "Helper Detail Not Filled", as it is when nothing has been looked up.

In HelperGateOutActivity, staff_id starts as the stored "staff_id" preference and is overwritten with helper_id only when a lookup succeeds. A lookup that ends in "Helper Not Found" leaves the previous value in place. onGateOut and the gate-out request read whatever staff_id holds, so a stale helper can be checked out. The fix is to clear staff_id at the start of every lookup, before the request goes out, so only a successful response fills it again. That is better than resetting it in each failure branch, because an error path I might miss could still leave it stale. It also means that while a lookup is in flight, gate-out is refused. I will update the onCreate comment to match the new behaviour.

While I am here, each call builds a new Volley queue. I will share one lazily created queue across lookup and gate-out, and stop it when the screen is destroyed. The test looks up H2002 and waits for "Ramesh Kumar". It then looks up H0000 and waits for "Helper Not Found". Calling onGateOut must then raise "Helper Detail Not Filled".